The entry search fragment talks to SearchView through unclear single-letter members (l, a, b, B), so it is hard to tell which callback handles submit and which handles typing. I want it written against SearchView's readable query-listener and set-query API so the search code can be understood and maintained.

Right now EntrySearchFragment's SearchQueryListener implements SearchView.l. Its a(String) returns true for every text change, and its b(String) runs the trimmed search and clears focus even when the search throws. On restore, a non-empty query goes back into the view through B(query, true). Those names hide the intent. The fix is to implement SearchView.OnQueryTextListener, override onQueryTextChange and onQueryTextSubmit, and call setQuery(query, true). I keep the same mapping: a becomes the change callback and b becomes the submit callback. Nothing in the behaviour changes. The trimming, the focus clearing, the empty-query guard and the submit flag all stay as they are.

The other search fragments and SearchSubmitListener need the same rename. In MubSearchFragment the submit override is probably still named b after its interface changes, so that file needs a second look or it won't compile. A test should check two things: submitting whitespace-only text starts no search, and a restored query shows up again in the view.